The Facebook sign-up callback pushes its loading, success and error results through a live-data type and methods whose names (y.q.p, i, h) say nothing about what they do. The callback should read as ordinary AndroidX live-data code, with clearly named post and set calls, and keep today's behaviour unchanged.

Today onSuccess casts the result to LoginResult and calls i on getProfileLiveData() twice: first with a LOADING Result, then with SUCCESS carrying the built User. onError calls h with an ERROR Result. Its message is always "Something happened", because (1 & 2) is zero. As far as I can tell, i is the asynchronous post and h is the synchronous set. SignUpViewModel is switching profileLiveData and profileResult to MutableLiveData, and the sign-in callback, SignInViewModel, ProfileViewModel and HostsFragment are moving at the same time. So this callback has to move with them, or it stops compiling against the new getProfileLiveData() return type.

I map each call one to one: i becomes postValue and h becomes setValue. I keep the existing difference between the two paths rather than making them uniform, because changing delivery timing is outside this task. setValue has to run on the main thread, so it is worth confirming that the Facebook error callback arrives there. A test should pin down that observers see LOADING and then SUCCESS with the user, and that an error delivers ERROR with "Something happened".